Broadcast action names such as "broadcast_refresh_stage_info" are typed as raw string literals wherever they are sent or registered. A typo on either side silently breaks refreshes. Each action name should be defined in one place, and senders and receivers should all use it.

Once an audit is submitted, EntityWorkflowSubmitAuditActivity finishes the pre-audit page, notifies WorkflowObserver, and sends an Intent built from the literal "broadcast_refresh_stage_info" so the stage info on the workflow refreshes. SalesStageActivity registers its receiver and compares the incoming action against that same literal. Several other workflow activities do the same, and the temporary-save list and report filter actions are handled the same way. Nothing but identical spelling ties senders to receivers. So I'm adding shared constants in net.quarora.crm.receiver.BroadcastConstants and pointing every sender and receiver at them.

Each constant's value has to stay exactly equal to its old literal. That way any receiver or sender I miss still interoperates. In this file the change is just the import plus swapping the literal for REFRESH_STAGE_INFO. A grep for leftover "broadcast_" literals across the project is the check I need. A simple test can assert that each constant equals its former string.